On the journal screen, a person who types a gratitude row, taps "+", and starts typing in the new row can lose that row. The answers to the first row's save come back, the rows are rebuilt from the server data, and the focused input is replaced or its text overwritten. Typing in a new row should survive those answers, and both rows should be saved and still be shown.

The current test sets the text of row 0, taps imvAddNotes, waits for a second row, and fills it in straight away. Only then does it tap done and wait for the habit to be logged. This never lets the responses to row 0's save land while row 1 is being edited, so it cannot catch the bug. In the fragment, I think two things cause it. First, handleMultipleEditText sets up the layout manager and adapter on every call, which probably throws away the focused row's view. Second, fetchDataFromApi refills the rows from selectedDateEvent's gratefulFor, overwriting what was typed. My fix is to set up the adapter only once per view. I also add a flag that is set when the person edits or adds a row and cleared in selectDate, and fetchDataFromApi skips refilling while that flag is set. Changing a date still loads that date's rows.

The test should type the way a person does. It focuses row 0 and types, taps "+", and focuses the new row. Then it waits until row 0's save has gone through and the habit is logged, and idles the looper a while longer. Next it asserts that the same row view is still focused and attached, and only then types "Friends". After done, it waits until the saved entry holds two gratitude rows. It checks that the screen still shows "Family" and "Friends" and that the saved text and list match.